When a result grid holds a NUMBER column and the user sorts it, the values sort as text, so 12 lands before 2 and 3. Numeric columns in the sortable grids should sort by value, so that 2, 3, 12 come out in that order.

Right now the background worker (processInbackground) reads every cell with rs.getString and adds that String to the row Vector. The grid's sorter then compares Strings, so NUMBER columns order lexically. The fix is to put a number in the cell instead. The worker already has the column type names in types, so for a "NUMBER" column I can take rs.getObject(i), which is what the driver hands back for that type. Every other type keeps getString. That is less work than a per-column comparator on the sorter, and it matches how runSQLselect's readresult now treats NUMBER cells in the grids that sort.

The width tracking calls value.length(), which only works on a String, so it has to switch to value.toString().length(). The null check stays in front of it. Tests probably need to sort a column with 2, 3 and 12 and expect that order. Any caller that compares a cell to a String, like the pivot assertion in the editor test, needs String.valueOf from now on.